When a model file is already open and I pick that same file through File > Open, the application loads a second copy instead of bringing the existing one forward. Opening a file from the recent-files menu already just activates the open model. File > Open should behave the same way: make the already-open model active and leave the open-model count unchanged, so the same file never ends up open twice.

In FrameController, the recent-file handler checks modelApp.getOpenModel(file.getPath()) before calling openModel. If the file is already open, it calls setAO on that model, which brings its diagram to the front, and returns. The File > Open handler near line 822 only checks that the file exists and then calls getModelIOController().openModel(file) directly. So choosing an already-open file through the dialog loads it again. Rather than copy the lookup and activation a second time, I'll move it into a small private helper, activateOpenModel(file), that returns whether a model was activated. Both paths then call it before falling through to openModel. The recent-file path keeps its order, so any checks it already makes before this lookup still run first.

The test should save md to a real file, add and activate a second model, "Zoo", and then choose the saved file in the Open dialog's JFileChooser. It should then assert that md is the active model again and that the hub still holds exactly two models, which proves no duplicate was loaded.